In the Ask AI panel, answers show up as one raw block that starts with "A: ". The markdown the model returns comes through as literal text, so headings, list items and `[label](url)` links all keep their syntax characters. That is hard to read, and it looks different from how markdown renders elsewhere in the app. Answers, both past ones in the conversation and the one still streaming, should render their markdown line by line the way the rest of the app does. The streaming indicator should stay visible.

Right now askAiBody loops over state.conversation and sends every message through askAiText with a "Q: " or "A: " prefix. The in-progress answer is built the same way: "A: " + state.text, with " …" tacked on while isStreaming is true. Answer content never gets parsed, so markdown shows up as raw characters. The app already has MarkdownLambda, which lays markdown out line by line. It takes a size, the text and a colours object, and it is invoked through k(composer, 1). I'd rather reuse it than write a second parser here, so answers match the rest of the app.

My plan is to split answers out into a helper, askAiAnswer, that emits an "A:" label and then runs MarkdownLambda at 15f over the text. User questions keep their "Q: " line. While an answer streams, the ellipsis becomes its own askAiText line under the rendered markdown. Appending it to the text would mix it into whatever the last markdown line is. MarkdownLambda needs an AudioMix, whose only field is dividerColor. I'll pick 0xFF444444 for DARK or BLACK themes and 0xFFDDDDDD otherwise, shifted left 32 bits as the colour packing expects. That shift is probably correct, but it needs checking against how other callers build colours.

MarkdownLambda probably calls out to markdownHeading, markdownQuote and markdownLink plus a LINK_PATTERN regex. That needs a look. Here they can stay simple and all go through askAiText. Headings ignore size and weight, list items get a "• " prefix, and links show only their label. The other files have to line up with these signatures. A test should check three things: a bullet answer renders "• item" with no dash, a link line shows its label without the brackets or the URL, and a streaming answer shows "A:", the partial content, and then "…" as its own line.